The Data Matrix reader does not work against the library's standard API. It takes its bit matrix type from a different package and calls the image, detector result, decoder result and exception through short method names whose meaning is unclear. It also lacks the hint-free decode entry point that the standard Reader contract expects. The reader should build and behave like any other Reader: use the standard BitMatrix and its usual accessors, and accept a plain decode call without hints. Pure-barcode and detector decoding should stay exactly as they are today.

Right now DataMatrixReader imports BitMatrix from barcode instead of com.google.zxing.common. Every collaborator except Decoder and Result is called through a letter-named method. The black matrix comes from image.a(). Detection goes through new Detector(...).c(), and the result's bits and points come from a() and b(). Text, raw bytes, byte segments and EC level come from h(), e(), a() and b(). The not-found error is NotFoundException.a(). Pixel reads and writes use d(x, y) and l(x, y), and the width comes from j(). None of these names says what it does. They also don't match the com.google.zxing types the class already imports, such as BinaryBitmap, DecoderResult, DetectorResult and NotFoundException. The class only offers decode(BinaryBitmap, Map), but the Reader interface it implements probably also declares a single-argument decode. The PDF417 reader is gaining that same overload with @Override, which suggests the interface requires it.

My fix is to move the whole class onto the standard names. That means getBlackMatrix, detect, getBits and getPoints, getText, getRawBytes, getByteSegments and getECLevel, getNotFoundInstance, and get, set and getWidth on BitMatrix. I also switch the import to com.google.zxing.common.BitMatrix. I could keep the barcode.BitMatrix import and wrap or convert matrices at the edges. But the matrix comes straight from BinaryBitmap and goes straight into Decoder.decode, so a second matrix type would only add a conversion step. The other readers and detectors are moving to the same standard types, so mixing the two would probably not compile anyway.

For the missing entry point, I add decode(BinaryBitmap) and have it return decode(image, null). I don't copy the body. The two-argument method already checks hints != null before looking for PURE_BARCODE, so a null map safely picks the detector path. Delegating keeps a single code path and matches what the PDF417 reader does.

Behaviour must not change. On the pure path the points are still NO_POINTS. Metadata is still added only when byte segments or the EC level are non-null. extractPureBits still throws not-found when either corner is missing, and when the computed width or height is zero or less. calculateModuleSize still walks right from the top-left black pixel while x < width and the pixel is set. It throws if the run reaches the image edge or if the size comes out as 0. A run from x = 10 that stops at x = 14 still gives 4. All of this only swaps method names, so each replacement has to be the exact match. For example, the old i() and e() on the matrix become getTopLeftOnBit and getBottomRightOnBit, in that order. Swapping them would quietly break the bounds.

Other files change alongside this one. The PDF417 reader, the finder-pattern detector and the border detector are moving to the same com.google.zxing names. Decoder and Detector in the datamatrix packages probably need a look to confirm they now expose decode(BitMatrix) and detect() with these signatures. I also need to check that nothing else still passes a barcode.BitMatrix into this class.

Tests should pin down several things. decode(image) and decode(image, null) must give the same text, raw bytes, points and metadata. With PURE_BARCODE set, a clean synthetic code must decode and return an empty points array. A blank image must fail with NotFoundException from the corner check. An image whose top run reaches the right edge must fail in calculateModuleSize. A code that is less than one module wide must be rejected rather than producing a zero-sized matrix. The error-correction level and byte segments should be present in the metadata only when the decoder supplies them.